Test content folders carry unclear round-based prefixes such as content-r3devices, content-r3data, content-r4expr and content-r4edges. These names say when each set was written, not what it covers. Rename them to describe their content (devices, variables, expressions, edges), and point every test and doc comment at the new names.

DeviceTriggersTest finds its content folder with getResource("/content-r3devices/startup.json") and takes the parent directory. Its class comment names the same folder. The r3 and r4 prefixes tell a reader nothing about what a folder holds. The same pattern runs through ScanJobsTest and UsbAccessoryJobTest (r3devices), the session, locale, report and error tests (r3data), ExpressionJobsTest (r4expr), and the silent-push and no-extension tests (r4edges). Since r3data is mainly variables content, it becomes content-variables rather than content-data.

The lookup is a plain string, so nothing checks it at compile time. If a path is missed, getResource returns null and the test fails at toURI. For that reason I need to rename the resource folders themselves and update every reference together, including the Javadoc mentions so the comments stay accurate. I should also search the rest of the project for the old names. The tests' behaviour doesn't change. The check is that each suite still loads startup.json from its renamed folder and passes as it did before.